The voice picker callback, like many other classes in the package, calls the unclear helpers acyd.c and acyd.d for its null-property checks and its equality tests. Readers cannot tell what those calls do without digging. These sites should use the standard, recognizable Kotlin runtime intrinsics, so the uninitialized-property checks and the selected-voice comparison read plainly and match the rest of the codebase.

In SupportedVoicesCallback, acyd.c is called with a property name ("assistantVoiceRecyclerView" or "supportedVoiceSettings") whenever the backing field is null. That is the shape of a lateinit guard. acyd.d compares iterItem.voiceId with the settings label to decide whether the radio-button item is checked, which is a null-tolerant equality. The same two helpers appear across the package: in equals methods such as SessionData, TemperatureOffset and UpdateTargetTemperatureRequest, in FlagChangeListener, and in AudioDumpSink's "audioBytes" guard. So this is a package-wide rename to kotlin.jvm.internal.Intrinsics, calling throwUninitializedPropertyAccessException and areEqual. It is not a local fix. I prefer the standard runtime names to writing local wrappers, because other files are already moving to kotlin.coroutines and kotlinx types as well.

I keep the surrounding code as it is, including the unreachable "voiceRecycler = null" and "settings = null" assignments after each throw. The aim is to change names, not control flow. Each file needs the Intrinsics import added. Any remaining acyd call sites in files not yet converted still need a look, and acyd itself should probably stay until none are left. A test should show that a null supportedVoiceSettings throws with that property name, and that areEqual marks exactly the voice whose voiceId matches the label as selected.